The photo editor's swap action has no test coverage. When a user picks swap from the action strip and then taps the first picture, the two slots should trade pictures. A test should pin this down so that breaking it gets noticed.

The existing test in PhotoEditorModesTest already drives the action strip with clickEntry, for example ACTION_FLIP_HORIZONTAL, and asserts on the layer's elements. I extend it in the same style. I click strip.ACTION_SWAP, tap the first element through layer.onSingleTapUp at a point inside its getBounds(), idle the main looper, and assert that elements 0 and 1 now hold picked.get(1) and picked.get(0). Checking both slots confirms that the pictures traded places, rather than one being overwritten or duplicated.

There is a timing catch. The earlier clicks and taps in the same test could make this tap count as a second tap. I expect the layer measures the gap between taps with the wall clock, not the Robolectric scheduler, so advancing the looper alone would not separate them. That is why I add a real Thread.sleep(350) before the tap, then call idleFor with 500 ms so any posted swap animation or callback runs. I still need to confirm the real double-tap window is shorter than 350 ms.